The portfolio window tests are unreliable. They read cash, total worth and holdings straight away, before the account has finished loading. The setup opens the portfolio from the accounts table while the newly added account may still be loading. The read-only window is checked once its Buy button is disabled, even if its holdings are still empty.

The trade dialog also offers only the celebrities known the first time any dialog was opened, so a dialog opened later can miss ones the user now holds.

The tests should pass every run, and each trade dialog should offer the celebrities known when it opens.

Today the setup adds alice, selects the first table row and clicks Open at once. The tests then assert on labels such as "Cash:" and "Total Worth:" and on holdings for Ada Starr and Cara Crown. Those values arrive through the engine asynchronously, so a plain assertEquals only passes when loading happens to finish first. test2 checks the cash of £989.90 right after waiting for Cara Crown's holding to reach 110, but the cash label may update separately. The read-only window check waits only for Buy to be disabled, and then selects Ada Starr, which may not be listed yet.

I want each of these reads to wait on the condition itself. The setup should wait for the launched manager's load, probably through a waitForLoad helper in TestSupport applied to launched(), before it touches the table. test1 should use waitFor on the total worth and on both holdings, and keep the cash assert only after worth has settled. In test2 I wait for the cash too. The read-only check should also wait until held(window, "Ada Starr") > 0. I prefer polling for the value over sleeping or pausing the engine, because it exercises the real refresh path.

The trade dialog is the behavioural part. The current test comment relies on the dialog offering the celebrities known when it was first opened. I am changing it so each dialog offers those its manager knows at that moment. The TradeDialog code still needs a look, since the list is probably kept across instances.

To pin this down, test2 should first build a TradeDialog on the EDT for a fresh manager named with System.nanoTime(), which knows no celebrity. The Buy dialog from the live window must then still offer Cara Crown. Under the old behaviour, that first empty dialog would fix an empty list and the trade would fail.